The share dialog's channel button click handlers use auto-numbered lambda parameter names (view1, view12, view13, view14, view15). These names look like related variables when they are not, and they sit close to the outer view variable. Each handler should use one short, consistent name for its unused parameter so the listeners read alike and are less confusing to maintain. Behavior must not change.

In ShareUtil, each of the five channel buttons (img01 through img05) gets a click lambda. The lambda checks Throttle.tryAcquire(), returns early if that fails, and otherwise shares and then calls rkDialog.dismiss(). None of the lambdas uses its parameter. The parameter names view1, view12, view13, view14 and view15 are unclear and inconsistent. They also look like close cousins of the enclosing view, which findViewById is called on to look up each button. A reader could think these numbered names refer to distinct views that matter, or could mix one up with view.

The fix is to give every listener parameter the same short name, v. Since the parameter is never read, renaming it changes nothing at runtime. Using the same name in all five lambdas is fine because each lambda has its own scope. I considered pulling the repeated throttle-and-dismiss body into a helper, but that is a larger refactor than this cleanup needs, so the bodies stay as they are. The name v must not clash with a local variable in the enclosing method, and that still needs a quick look before compiling. No test should need to change, because behavior stays the same. Existing checks that a second tap inside the throttle window is dropped, and that the dialog still closes after shareWeb returns, should keep passing.